On the unpaid order detail screen, the "auto-close" countdown should run at real time. Each reload of the order on resume restarts the countdown, and it must keep going at one second per second instead of ticking faster or showing a wrong remaining time.

The unpaid-order test opens a freshly placed order, checks that `tv_go_pay` and `tv_cancel_order` are visible, and then goes straight to cancelling. It never checks what `tv_order_remaining` shows as time passes. The risk is in `detail.showCountdown`. Each reload on resume calls it again, and if an earlier timer is not replaced, two timers can drive the same label. The countdown would then fall faster than the clock. `open()` probably has already started one countdown by this point, so calling `showCountdown(180_000)` once more is exactly the repeated-reload case I want to cover.

I call `showCountdown` directly rather than simulating a full pause and resume. That keeps the test on the timing behaviour alone. I then advance the main looper by 60 seconds with `idleFor(Duration.ofSeconds(60))`, which needs the `java.time.Duration` import. I assert the exact text "剩2分自动关闭": three minutes less one minute leaves two. A stacked timer would show a smaller value. The check sits before the cancel step, so the rest of the cancel flow stays as it is. Reaching exactly 120 seconds probably also pins how the minutes are rounded for display.